The Gen4 YSRD device's measurement characteristic (UUID 00002a1c…, the standard temperature measurement) is exposed under a constant whose name says it is a heart-rate measurement. The comment next to it even says "温度" (temperature). This misleads anyone reading or using the config. The identifier should describe what the characteristic actually carries, and the lookup should behave exactly as it does today.

In DeviceConfig, YSRDGEN4_HEART_RATE_MEASUREMENT holds "00002a1c-0000-1000-8000-00805f9b34fb". The trailing comment marks it as temperature, unlike the Gen3 constant, which really is 00002a37 heart rate. The name looks like it was copied from the Gen3 entry and never adjusted. The characteristic-selection method returns it when isYSRDGen4(serviceUUID) matches. I rename the constant to YSRDGEN4_TEMPERATURE_MEASUREMENT and keep the value, so the UUID returned for Gen4 devices does not change. I also considered adding a new constant and deprecating the old one, but that would leave the misleading name in place for no benefit.

The Gen4 branch of that method must switch to the new name. Other classes may reference the old constant, so I still need a project-wide search before finishing, or the build breaks. A simple test should check that the lookup for a Gen4 service UUID still returns the 2a1c string, and that Gen3 still returns 2a37.